Every caller of XMLManager.xmlToAction has to cast the result back to the same action class it just passed in, for example in DesktopServerTest and in MobileActionHandler. These casts are noisy and get repeated everywhere. Callers should get back the type they asked for, with no casts.

Today xmlToAction takes a Class argument, but its return type probably isn't tied to that argument. That is why each call site casts to ActionCombined, ActionAddElement, ActionModifyElement, ActionAddType or ActionDeleteType. MobileActionHandler even casts before assigning to a plain IAction variable. The fix is to make xmlToAction generic, likely something like taking a Class of T and returning T, bounded by IAction if the method relies on that. Then callers can drop the casts. Keeping the casts and suppressing warnings would only hide the noise, and per-type helper methods would multiply code. I still need to check how the method builds its result internally, since it may need a single cast or a Class.cast inside.

After the signature change, the cast is removed at every call site: both spots in DesktopServerTest that read getParams() from a SYNC_FROM_SERVER message, and each case in MobileActionHandler. Other callers may exist and still need a look. Behaviour should not change. The existing tests should still pin down that a combined sync message parses back with the expected param count and action IDs.